The dashboard live-video widget finds its child views by raw integer resource IDs such as 2131362871 and 2131363794. Those numbers say nothing about which view is meant, so the lookup code is hard to read and review. They also silently point at the wrong view, or at nothing, once resource IDs are renumbered. The same problem exists in other widgets and activities. The lookups in this widget should refer to views by their symbolic resource names, so the code reads clearly and stays correct when the generated IDs change.

In `onFinishInflate`-style setup, `WidgetViewLiveVideo` walks its hierarchy with `ViewBindings.findChildViewById`. It looks up the row view, the main view, and inside the main view the live-video icon, title, pager and dots. Last it looks up the overlay view on `this`. Each lookup passes a bare integer literal. If a required view is missing, a `missingId` / `missingChildId` variable records which ID was checked last, so the failure can name it. Because the IDs are hard-coded numbers, any reshuffle of the generated resource table breaks the lookups without a compile error. The intent also can't be read off the code.

I'm replacing the literals in the `findChildViewById` calls with `R.id` references: `widget_view_live_video__row_view`, `main_view`, `live_video_icon`, `widget_view_live_video__title_view`, `widget_view_live_video__pager`, `widget_view_live_video__dots` and `widget_view_live_video__overlay_view`. This file also needs an import of `at.apa.pdfwlclient.R`. I'm choosing named references over introducing local constants because `R` already provides them and the compiler checks them. The same conversion is being applied to the other widgets and activities in this pass.

I'm leaving the `missingId` / `missingChildId` assignments as literals for now, so the lookups and the error-reporting IDs now use two different forms. Before relying on them, I need to confirm that each R name resolves to the same value as the literal it replaces, because a mismatch would make the exception name the wrong view. The nesting, the casts and the `DashboardWidgetBinding` construction stay as they are. A useful test inflates the widget's layout and asserts that the binding is created and that pager, dots, title and overlay are non-null. A second test should remove one child and check that the thrown message names that view.